The company list adapter is out of step with the rest of the company screens. It still works with the old `Company` type, while the neighbouring adapters use `Company2`. It also loads the avatar through unreadable single-letter calls instead of Picasso's public API. Worse, typing in the search box does not narrow the list, because there is no filter behind it.

The list should bind `Company2` and show each avatar with the empty-avatar placeholder. Searching should match on reference, on the adapter's chosen field, or on the accent-free name, and should respect the active/inactive choice. Users rely on this to find a customer quickly.

Right now the adapter extends `ArrayAdapter<Company>`, keeps `selectedItem` as a `Company`, and calls `Company.mediaFile`. It loads the badge image through `t.d().g(file)`, then `d(...)` and `c(...)` on an `x` object. What those letters mean is unclear from the names alone. The sibling adapters are moving too: `CompanySelectAdapter` to `Company2`, and `EmpresaAdapter3` and `EmpresaMovAdapter` to `com.squareup.picasso.Picasso` and `RequestCreator`. Leaving this one on the old type would make it the odd one out. It would also keep the unreadable loader calls alive.

The image part is a straight translation. `Picasso.get().load(file)` gives a `RequestCreator`. `placeholder(R.drawable.img_avatar_vazio)` sets the empty avatar, and `into(holder.badge, null)` binds it without a callback. This is the same pattern `EmpresaMovAdapter` uses, so the screens behave alike. The type swap means every `Company` reference moves to `Company2`: the generic parameter, `selectedItem`, the local in `getView`, and the `mediaFile` call. Anything that reads `selectedItem`, or passes a `Company` into `CompanyItemListener`, probably needs a look too.

The bigger need is the filter. The adapter declares `Filterable` and carries `filterText`, `filterField` and `filterCallback`, but nothing uses them to run a search. I'll add an inner `Filter` that sits inside the adapter, as the other adapters do, with a no-arg constructor bound to the enclosing instance. `getFilter` probably has to return it, and I still need to check that.

In `performFiltering` I'll store the constraint in `filterText` first, so highlighting follows the latest text. I'll build two patterns. The first is the escaped constraint with spaces turned into `%`, matched against `referencia` and against the column named in `filterField`. The second is the accent-stripped, escaped text, matched against `nome_busca`. If `filterCallback` returns a non-empty flag, I add `ifnull(ativo, 'S') = flag`, so a null `ativo` counts as active. The query selects `idempresa` from `empresas` with `idperfil = ?`, orders by `nome_busca`, limits to 1000, and goes through `DatabaseHelper.queryEmpresas`.

I'm using `CommonUtils.escapeSql` here rather than the inline quote-doubling that `EmpresaAdapter3` does, which keeps the escaping in one place. I also need to confirm that `queryEmpresas` binds the `idperfil` parameter and returns full `Company2` rows, since the select lists only `idempresa`.

There are several edge cases. A null constraint returns empty `FilterResults` with null values, so `publishResults` only clears the list. Non-null results are cleared and then added with `addAll`. `filterField` starts as an empty string. If a caller never sets it, the clause becomes an empty column name before `like`, so I need to check where it gets assigned. `convertResultToString` returns `name`, so an auto-complete picker shows the company name.

Tests should pin down the following:
- a null constraint empties the list;
- text with spaces matches names with words in between;
- accented input matches through `nome_busca`;
- a quote in the input doesn't break the query;
- the inactive flag limits rows by `ativo`;
- results come back ordered by `nome_busca` and capped at 1000;
- the badge shows the placeholder when no media file exists.